When WrapperAdapter builds its delegate map from a set of service bindings, every binding's value is stored under one fixed class key. As a result, only the last binding survives, and lookups by a binding's own key find nothing. Each binding should be reachable under its own key.

In WrapperAdapter the constructor-side code creates a fresh HashMap for delegate. It then loops over the set, cast to Set<ServiceBinding>, and writes each binding.value into the map under the constant key BenefitOptionSelectorBinding::class.java. The key never changes between iterations, so each put overwrites the previous one. The map ends up with a single entry holding whichever binding the set happened to iterate last, and that order is not defined for a set. Any consumer asking for a binding by its real key gets null.

The fix is to key each entry by binding.key. That keeps one entry per distinct key. It also drops the only use of the BenefitOptionSelectorBinding import, so the import goes too. If two bindings share a key, the later one still wins; that needs a look but is probably acceptable. A test should pass several bindings with distinct keys and assert that the map size matches and that each key maps to its own value.